The app decides "is there a network, so may we load ads or call the server" in several places under different names, and they can disagree. The start screen's exit-dialog ad and sticker request should use the same single connectivity check as the rest of the app.

Right now the start screen uses two gates. The exit dialog requests a native ad only when `AdsManager.canShowAds(this)` holds and `featureThreeUnlocked` is false. `requestStickerApi` returns early unless `AdConfig.isEnabled(this)` holds. The helpers are being reworked so that every network question goes through one connectivity test. `AdsManager` now offers `isNetworkAvailable`, and `AdConfig` offers `isConnected`, and both delegate to it. The old names probably no longer exist, so this screen has to move to the new ones or it will not build. I am keeping each call on the class it already uses, not switching everything to one helper, so the edit stays small and matches what the other callers do.

The premium gate stays exactly as it is. `featureThreeUnlocked` still blocks the exit-dialog ad when the user has unlocked it. When the device is offline, the container stays empty and the sticker request returns without doing anything. Any other callers of the old method names still need a look. A test should check two things. First, that offline means no ad request and no sticker API call. Second, that an online, non-premium user gets the native ad requested.